In the fingerprint reader code, the exception variable in the reader-open handler is called `trash`, and the scanner thread variable is called `r`. Neither name says what it holds, which makes the code harder to read. Both should get descriptive names. Behaviour must not change.

Right now the block that closes the reader, stores it in `this.reader` and calls `start()` catches any `Exception` as `trash` and prints its stack trace. `startScanner` builds a `Thread` called `r`. That thread loops on `reader!!.Capture` while `reader` is not null, and `r.start()` launches it. Both names are local and hide what they are. The exception is the conventional `e`, which the thread body's own catch already uses, so I will use `e` here too. The thread becomes `scannerThread`, which matches the method name and the comment above it.

This is a rename only. Both identifiers are local to their blocks, so nothing outside them refers to them and no callers need updating. I am not changing the capture loop, the retry on a result with no image, or the rule that any exception ends the loop. Because behaviour is untouched, no new test is needed beyond confirming the module still compiles.